Several classes still carry unclear names and bare numeric arguments, for example constructor parameters like s and activity1 and a literal 0 passed as a storage mode. This makes the map-moving code hard to read. The code should say what it means, with no change in behaviour.

MapFileMover takes a PrivateStorageListener, a source path and an Activity, and stores them in owner, sourcePath and activity. Its constructor parameters are named privatestoragelistener, s and activity1, so the assignments don't show which argument lands in which field. run() moves the map file into activity.getDir("UniPIN", 0). That 0 is Context.MODE_PRIVATE, so I'll pass the named constant and import android.content.Context. I'll also rename the parameters to match the fields and assign through this., which makes the mapping obvious.

The same literal 0 appears in the getSharedPreferences("UNIPINprefs", 0) calls in SettingsActivity, MapDownloadCheck, LaterClickListener, DownloadClickListener and SettingsSaver. These should change together so all of them read alike, along with the other unclear names I'm cleaning up at the same time. MODE_PRIVATE is 0, so nothing should behave differently. There's little to test beyond confirming the map file still ends up in the private UniPIN directory and the preferences still read back the same values.